When saving and sharing a logo fails, the app quietly dismisses the progress dialog and nothing else happens. The user gets no message and the failure leaves no trace for diagnosis. A failed save should tell the user something went wrong, record the error, and not leave the database open.

Right now the catch block in SaveAndShareLambda's invoke path only looks up this.activity.dataStore.dialog and dismisses it if it is showing. The exception is swallowed, so the user sees the spinner vanish with no result, and nothing gets logged. If databaseHelper was opened before the failure, it probably stays open, because the success path seems to be the only place that handles it. I want three things in the catch block: log the exception with Log.e, close databaseHelper when it is non-null, and show a short Toast on the application context after dismissing the dialog. The helper may not have been created yet when the exception fires, so the null check is needed. I use the application context so the toast does not depend on the activity's window.

ExportLogoAction's catch already logs, but it has the same missing close of databaseHelper, so I fix it there too. A test should force an exception during save and confirm four things: the dialog is dismissed, the helper is closed when it exists, nothing crashes when it is null, and the error toast appears.